The connection callbacks in ServiceConnectionTask still use the old service logger type and its infoLog and verboseLog channels. The logger held by ComponentContext2 is moving to a new logging type, so these callbacks must follow it to keep compiling and keep emitting their connection messages.

Both connection branches in ServiceConnectionTask run the same steps. They clear connectionHolder.connecting, and if the client is not yet connected they read the owner's logger from ComponentContext2, check it with checkInitialized, and log one message: "Connected to service" on infoLog or "Connected to remote service" on verboseLog. They then prepare the connection and attach the binder, which the second branch first checks with AppUtils3.checkNotNull. The logger field on ComponentContext2 is probably changing to a new type with differently named channels, and ServiceLogger is being retired elsewhere too; TokenRequestStub, for example, now builds a different wrapper with an explicit debug level. Because of that, the local variable type and the field accesses here no longer match.

I will keep the control flow and the message strings exactly as they are. I only retype the local as LogService, map infoLog to info, and map verboseLog to the field now called logger. The name logger.logger reads oddly, but I follow whatever the new type exposes rather than adding an alias. I still need to confirm that checkInitialized accepts the new type, and that the channel behind logger has the verbosity the old verboseLog had. A test should check that each branch logs its message once, on the intended channel, only when the client was not already connected.